The HTML page activities, this one among them, carry a lot of redundant Java: explicit casts on every findViewById result, an empty public constructor, a `this.` qualifier on a field access, and a temporary variable in shouldInterceptRequest that is returned straight away. The extra code makes these generated-looking screens harder to read and review, and brings IDE warnings. The wanted result is leaner code that behaves exactly the same. The sibling activities should get the same tidy-up.

Right now the class casts `findViewById(R.id.webView1)` to WebView and `findViewById(R.id.contentAdLayout)` to LinearLayout. The LinearLayout import exists only for that cast. Since findViewById is generic in current SDKs, the target type can be inferred. For the webView field that comes from its declared type. For the ad layout it comes from the parameter of AdBannerHelper.showAd. I should still confirm that showAd takes one concrete view type and has no overloads, so the inference works and the same method is picked. With the cast gone, the LinearLayout import goes too.

The empty public constructor does nothing the default one wouldn't, so it can go. That is safe as long as no other constructor is declared, because activities need a public no-arg constructor. `this.navigationHelper` becomes `navigationHelper`. shouldInterceptRequest can return the super call directly, keeping its @TargetApi annotation.

Behaviour must not change. There is nothing new to unit-test beyond the build compiling and the screen still showing its web content and banner. Html78110, Html78111 and Html78115 get the same cleanup. Html78111 also passes an unclear `(byte)0` argument to its inner client constructors. That needs matching private constructors removed or no-arg construction, and it simplifies its grant-results loop and reflection calls. Html78115 keeps its LinearLayout local variable, only without the cast.